In the party screen's cell grid, what counts as a "filled" cell and what gets cleared from an empty slot no longer match what the cell actually shows. Touch handling can pick the wrong gesture (multi-select drag versus range), and empty slots can keep leftover frames. Likewise, fading tabs with no matches should react to text typed in the search box. These should all reflect the real cell contents and search text.

Right now handleCellTouch decides between starting a multi-select drag and starting a range by checking unit.items. The refresh pass resets an empty slot by nulling its fader and clearing cell.items. The tab-fading check treats the search filter as active when searchBox.model.items is non-empty. My understanding is that a cell's visible content is held by its sizer's frames, and the search box's typed text is held in its model's buffer. If so, the items collections do not reflect what the user sees or types. A filled cell could then be taken for empty and start a range. An emptied slot would keep stale frames, and a typed query would not count as an active filter. I should confirm that items really is stale before relying on this.

The fix is to read the state from where it actually lives. The touch test becomes unit.sizer.isEmpty(). The empty-slot branch calls cell.sizer.clearFrames(), and I update its comment to say "frames". The filter check reads searchBox.model.buffer.isEmpty(). I would rather not keep items in sync alongside the sizer, because that leaves two sources of truth. The type-filter condition and the hasPendingWork check stay as they are. I should look for other readers of unit.items or model.items across the project. Tests should cover: touching a filled cell with the type filter off starts multi-select; touching an empty cell starts a range; a slot that becomes empty has no frames left after refresh; and a non-empty search query with zero matches fades the tab.